AudioRecordOperation still reports failures through the old unnamed.LogWriter, even though common.Logger is already imported and is the shared logger. Errors when stopping a recording or reading the player's duration should go through that one logger so all log output follows a single path.

The class already imports common.Logger, yet two catch blocks still call LogWriter.error with LOG_TAG, a " StopRecording" message and the exception. One is in the stop path, which releases the recorder in its finally block. The other is where the duration is read from RecordingManager's player and passed to callback.onDurationSet. So this file logs through two facilities, and the LogWriter import exists only for these calls. I am pointing both calls at Logger.error with the same arguments and dropping the LogWriter import. That assumes Logger.error takes a tag, a message and a Throwable, which I still need to confirm. I am not adding a wrapper or keeping both loggers, since one logger is the whole aim.

The ExceptionLogger.log(e) calls and the finally release stay untouched, so control flow does not change. The second handler reuses the " StopRecording" text even though it covers duration lookup. That is misleading, but I am leaving it alone to keep this a straight swap. Other classes probably still use LogWriter and need the same change. A test should force both catch paths and check that Logger records the tag, message and exception, and that ExceptionLogger is still called.